The project does not compile. In `BlueprintPainter`, `fillChest` and `lectern` pattern-match the block entity at a position, and the compiler rejects those checks. The build should succeed again, and both methods should still quietly skip positions that have no block entity.

Both `fillChest` and `lectern` start with `world.method_8321(pos) instanceof class_2586 blockEntity` and return early when it fails. The static return type of `method_8321` is probably already `class_2586`. Some javac versions reject a type pattern when the expression's type is already a subtype of the pattern type, so these lines do not compile. The check is still doing useful work, though: for a null result `instanceof` is false, so the methods return instead of touching a missing block entity. In `lectern` the same condition is also ORed with `book.method_7960()`.

The smallest fix that keeps this is to widen the expression to `Object` before the test. The pattern then compiles, and it still binds `blockEntity` with the same null handling. I could rewrite each check as a local variable plus an explicit null test, but that changes more code for the same result.

Other spots in the project probably have the same problem and still need a look. A test should confirm that both methods return without doing anything when the position has no block entity. It should also confirm that `lectern` returns early for an empty book.